The Sports section shows no real match data: the sports view model starts from its initial state, and nothing fills in scores from the score feed. Users opening Sports should see today's matches grouped by league, with kickoff times and scores. When the feed is unreachable, the scores already shown should stay as they are.

Right now the container registers the sports view model as a factory that builds ViewModelHost from firstUiState() alone, so the scores in its state never change. The view model's own doc says the loaders and the repositories they read aren't wired yet. The feed client, EspnSportsApi, implements ScheduleApi and needs the shared HttpClient. I register it as a single under the ScheduleApi interface. Then I add a single SportsRepository that takes the ScheduleApi and fetches each catalog league's scoreboard for today in parallel. I pass that repository into ViewModelHost, and from there into SportsViewModel, whose constructor starts a refresh.

Wiring it through the container rather than building it inside the view model keeps one HTTP client and allows a test feed to be swapped in. A league whose call fails yields an empty list and is dropped. If every league is empty, the state is left untouched, so being offline doesn't wipe the scores. ViewModelHost's constructor has to take the extra argument too. A test should start a local fixtures feed, open Sports, and check that today's Arsenal–Liverpool score and the upcoming Real Madrid match appear. It should also probably check that the match from three days ago does not.